Sharing a saved photo from the downloaded-photos screen does not work: the share sheet opens, but the receiving app cannot load the image. It should get the actual image so the user can send saved photos to other apps. The save screen has the same problem.

Today DownloadedPhotoActivity builds the file under Downloads/<app_name>/ and puts Uri.parse(imagePath.getPath()) into EXTRA_STREAM. That is a bare path with no scheme. The target app is a separate process with no rights to our storage, so it has nothing it can open. The usual fix is a content URI served by a FileProvider, obtained with FileProvider.getUriForFile. It needs an authority, and I'll use "com.arabsuit.photoeditor". That has to match a provider declared in the manifest whose paths config covers the public Downloads folder, which probably still needs checking or adding. SaveActivity.shareFile has the same bug and gets the same fix. There its android.net.Uri import becomes unused.

The tests currently compare the shared string to the file path. That would no longer mean anything. They should instead assert that the stream has the content scheme, then open it through the ContentResolver and decode it, and check the bitmap matches the saved image. Under Robolectric, FileProvider caches its roots per authority across tests, and each test has its own folders. So the test helper has to clear that cache and point external storage at the same root as the saved folder.